A video the user has already watched is sitting in the app's play cache, but there is no way to keep it as a download. Saving it means fetching the whole video again over the network, even though the file is already on the device. We want "download" on such a video to take the cached copy: the video should appear in the downloads as finished, at the chosen definition or the cached one, and leave the play cache. If there is no usable cached file, the caller should get an error and nothing should change.

Right now VideoDownloadHelper maps action strings and provides getDownloadPath. The "cache" case falls through to default and just breaks. Nothing here turns an existing play cache entry into a download, so the download flow probably always goes through the network even when the data is already local. The cache side knows enough to do better. NewVideoCacheHelper can look up a NewVideoCacheBean by video id, and that bean carries the cached file path, its length and the definition it was cached at.

I'll add a static entry point that takes the context, the VideoDetailBean, a VideoLoadCallback and a definition. It first finds the cache bean for the video id. If there is no bean, the path is empty, or the file is not on disk, it reports onError with R.string.downloadmanager_cache_file_error and returns. If the download manager already holds an entry for this source id, that entry is removed so the video never appears twice. The target location is built with DownloadPathUtils.getVideoPath from the usual download directory, which keeps the file where the download manager expects video downloads. A definition of 0 or less means "keep the cache's own definition". That way callers that don't care about quality can pass 0.

I copy the file and do not rename it. The cache and the download directory may sit on different storage, and a copy that returns false can be checked cleanly. On a false result I report the same cache error and leave the cache row and file untouched. Only after a good copy do I delete the cache row and its file. Then I register the video with addVideoDownloadFromAction in DownloadState.FINISHED, passing the cached file length as the size, so it shows up as done and is never queued for fetching. An exception from that call goes to onError with its message. Success hands back the download path.

Some other pieces need a look. The cache error string has to exist in the resources. FileUtils needs copyFile returning a boolean, plus deleteFile. NewVideoCacheHelper needs findCacheByVideoId. addVideoDownloadFromAction has to accept a path, length and initial state in that order. A test should cover the main case: with a cached file present, the call ends with the file at the download path, the cache row and cache file gone, and a finished download for that id at the expected definition. A definition of 0 should keep the cache's definition. With no cache entry or a missing file, onError fires and no download is created.